The member profile binding reaches into its included loading layout through unclear single-letter fields (`k` to set the parent, `e` for the root view). It reads its variables through field names that no longer match the base class, and it imports `TextBindingAdapters` from a stale package. It needs to work with the current binding base classes and adapter package, so it builds again and the loading overlay still shows and hides correctly.

Right now `MemberProfileBinding` links the included loading layout by writing `this` into `layoutLoading.k`. It hides the overlay by passing `layoutLoading.e` to `ImageViewBindings.setViewHidden`. It reads the bound variables from `this.selectedItem` and `this.viewModel`, and it imports `TextBindingAdapters` from `v0`. None of these names is clear, and the sibling bindings that change alongside it point the same way. The search fragment and coupon list bindings use `setContainedBinding`, the registration form uses `getRoot()`, and the registration form and user-info bindings import `TextBindingAdapters` from `adapters`. So I use `setContainedBinding(this.layoutLoading)` for the parent link and `layoutLoading.getRoot()` for the overlay view. Those are the public binding API and don't depend on what an internal field happens to be called.

For the variables I read `mSelectedItem` and `mViewModel`, matching what the search fragment and registration bindings read. I still need to confirm that `MemberProfileBinding`'s base class declares those names. The naming is not uniform everywhere: the coupon list and user-info bindings go the other way, to `viewModel`. The null check before `setContainedBinding` stays, because the included layout may be absent in some configurations. The dirty-flag masks (`0x1A`, `0x14`) stay the same, so only the targets change. A test should inflate the layout, flip the loading state on `DorsaLioViewModel`, and check that the included root's visibility follows it. It should also check that the toolbar gets the selected `ScreenViewModel`.